In a client's project folder, each listing row shows an X-Value fetched for the folder. Today a row can show a value that belongs to a different listing. Listing 7 (Palm Court), for example, picks up the $900,000 that was returned only for listing 17 (Orchid Park). When the list scrolls and a row is reused, an old value can also stay on screen. Each row should show only its own X-Value, or nothing if that listing has none.

In ProjectListViewAdapter's getView, once the X-Values have loaded, the code goes through every map in listingIdMapXValue. It treats an entry as a match when the key contains the row's refId as a substring, and the last match wins. That is how refId "7" matches the key "17", so Palm Court shows Orchid Park's value. There is a second fault. When no key matches, the branch never writes to xValue, so a recycled convertView keeps whatever text the previous row set.

The fix is to compare the key for exact equality with the refId, in place of the substring check. Trimming or prefix matching would still let unrelated IDs collide. I also want the xValue text cleared to "" before the scan, so a row with no match shows no value. The rules for "0" or "" hiding the label and the value, and last-match-wins, stay as they are. I should look at whether visibility is also reset on a non-match. I won't assume it is. The comment needs to describe exact matching and the new default of no value.

The test should serve X-Values that hold only listing 17, in a folder with refIds 7 and 17, and wait until $900,000 appears. It then checks three things. Row 1 (Orchid Park) shows $900,000. Row 0 (Palm Court) does not. Row 0 built on top of Orchid Park's reused view also does not show it, which pins down the recycling case.